The picker popup's grids call single-letter methods on RecyclerView and GridLayoutManager: an override named `i()` and calls named `a(...)`. These do not match the public RecyclerView API. As a result, the popup either does not compile against the real library or quietly never overrides the scroll behaviour. The three grids are the static-items grid, the real-auction status grid and the long-auction status grid. They should stay non-scrolling inside the popup and keep their 30-pixel column spacing. They need to do this through the public RecyclerView API, so the popup builds and lays out as intended.

Each grid in this popup is built the same way. It creates an anonymous GridLayoutManager subclass with 4, 3 or 2 columns, depending on the grid, and overrides a method named `i()` to return false. It then attaches a GridSpacingItemDecoration, created with spacing 30 and false for the edge flag, by calling `a(...)` on the recycler. The intent is clearly to switch off vertical scrolling so the grid sizes to its content inside the popup, and to add item spacing. But `i()` and `a()` are not names in the public RecyclerView API. At best they don't compile. At worst the `@Override` sits on something unrelated, scrolling stays enabled, and the spacing is never applied.

The fix is to use the real names: `canScrollVertically()` for the layout manager override, and `addItemDecoration(...)` on the recycler. That makes `@Override` meaningful again, so the compiler checks that we actually override the framework hook. I'll keep everything else as it is: the column counts, the spacing arguments, the adapter wiring, and the pattern of building the decoration from a throwaway `new SelectAdapter(context)` instance. Changing how that inner class is instantiated is a separate concern. The same odd names turn up across sibling popups and activities, such as TypePop, PricePop, ThirdSelectBrandActivity and the auction detail screens with their ImmersionBar, ContextCompat and EventBus calls. Those need the same renaming so the module builds as a whole.

Edge cases: both the real-auction and the long-auction branches attach a decoration to the same `auctionStatusRecycler`. Only one branch runs per mode, so only one decoration is added. Still, if the popup were ever reconfigured, decorations would stack, and that probably deserves a look. A test should check two things for each mode. First, that the layout manager reports `canScrollVertically()` as false. Second, that the status recycler has exactly one item decoration with the expected span count.